Across the genetics code, every NBT type check passes a bare number to CompoundTag.contains, such as 3 for int, 1 for byte and 6 for double. Each site needs a comment to explain what the number means. A wrong digit would compile fine and silently cause a gene to be treated as missing and overwritten. The goal is for every one of these checks to state the tag type by name, so a reader can verify it at a glance without consulting a table. The comments that now exist only to decode those numbers should go.

Each writeAdditionalData* method follows the same pattern. It calls tag.contains(key, n) and, if that check fails, writes a default or a value read from the entity. The number n selects the NBT type: 3 for ints such as "variant", "color", "markings", "size", "strength", "mainGene" and "hiddenGene", 1 for the boolean flags "horned" and "exotic", and 6 for the horse attributes "normalMaxHealth", "normalSpeed" and "jumpStrength". A key stored under another type counts as missing and gets rewritten. That makes the number important, and it is also easy to get wrong by accident.

The readability problem comes from the bare numbers. The villager method opens with a comment listing which number means which type, and the AbstractHorse javadoc says "type 6". The same explanatory comments appear outside this file too: in TranslationStrings.readBlockPos, in GoatMixin's horn check, and in ThrowableItemProjectileMixin's egg check. Minecraft already provides named constants on net.minecraft.nbt.Tag: TAG_INT, TAG_BYTE and TAG_DOUBLE. I'll import Tag and use those names. I'm not adding my own constants, because a second set of names for the same ids would just be another thing to keep in sync, and the vanilla names are what anyone reading NBT code already knows.

This is a substitution that must preserve values: 3 becomes TAG_INT, 1 becomes TAG_BYTE, 6 becomes TAG_DOUBLE. I'll check every site against what it writes. putInt pairs with TAG_INT, putBoolean with TAG_BYTE (booleans are stored as bytes), and putDouble with TAG_DOUBLE. The fish, tropical fish, horse and llama methods have several checks in a row, so those are the places where a slip is most likely. I'll leave the conditional structure alone, including the quirks: "strength" is written only for a Llama, the tadpole takes the early "variant" path, and the sheep color is reconciled when the stored value is over 15. None of that changes.

Most of the comments can go. The villager comment shrinks to its useful part: the second argument is the tag type, booleans are bytes, and a mismatched type counts as missing. The horse javadoc keeps "doubles" but drops "type 6". In the other files I'll make the same cuts. The "booleans are stored as bytes" note stays in GoatMixin because it explains why a byte check guards getBoolean. The readBlockPos comment keeps its null and missing-coordinate contract. The egg comment keeps its rule that only eggs whose custom data has an int "variant" get tagged.

Each touched file needs the import of net.minecraft.nbt.Tag. None of them seems to import a different Tag that would clash, but I'll confirm that in each one. I should also search the project for any remaining contains(..., digit) calls, or getList calls with numeric types, so the convention ends up consistent everywhere rather than only where it was noticed. That search still needs doing. The mixins probably aren't the only other callers.

For tests, behavior should be identical, so the useful checks are regression ones. An int "variant" is preserved while a byte "variant" is overwritten. A byte "horned" of false survives for sheep and goats, and a missing one defaults to false for sheep and llamas but true for goats. Horse attributes stored as doubles are kept, and ones stored as floats are replaced. readBlockPos returns null when any coordinate is a non-int. A goat with "horned" stored as an int keeps its horns.